The screen-content callback class that draws fixed labels and messages (income and expense buttons, the low-balance warning, "Cancel", "OK", paging labels and so on) is hard to read and hard to work with. It implements an interface under an unclear short name and calls the composer, the unit value, list building, typography and colour scheme through short names that say nothing about what they are. It should use the standard Compose and Kotlin types and method names, so the code reads clearly and matches the neighbouring screen classes being moved the same way. Every index must render exactly what it does today.

This class is a single three-argument callback whose branch is picked by `index`. Each case casts the second argument to a composer and reads the third as an int flag. It skips when `(intValue & 17) == 16` and the composer reports that it may skip. Otherwise it draws one fixed piece of content, mostly a string passed to `h4.b` with the masks 131070 or 122878, and it returns the shared unit value. Today every one of those pieces goes through an unclear name. The interface is `f_2` with method `h`, the composer is `p_2` with `y()` and `L()`, the return value is `A_2.a`, and the one-item list in case 0 comes from `I_2.v0`. Case 28 also reads a text style via `((o4) composer.l(p4.a)).l` and a colour via `((e0_2) composer.l(g0_2.a)).s`.

The need is readability and consistency. The neighbouring screen-content classes are being moved to `Function3`, `Composer`, `Unit`, `CollectionsKt` and the material3 `Typography` and `ColorScheme` types. This class should follow suit, so one reader can move between them without keeping a translation table in their head. The mapping I am applying is `f_2`/`h` to `Function3`/`invoke`, `p_2` to `Composer`, `y()` to `getSkipping()`, and `L()` to `skipToGroupEnd()`. `l(local)` becomes `consume(local)`, `A_2.a` becomes `Unit.INSTANCE`, and `I_2.v0` becomes `CollectionsKt.listOf`. In case 28, `o4`/`p4.a` becomes `Typography` via `TypographyKt.getLocalTypography()`, with the field `l` read as `getBodySmall()` into a `TextStyle`. `e0_2`/`g0_2.a` becomes `ColorScheme` via `ColorSchemeKt.getLocalColorScheme()`.

I am keeping the behaviour byte-for-byte. I could collapse the thirty near-identical cases into a table of strings plus a shared skip helper, and the duplicated texts (5 and 6, 7 and 27, 20, 23 and 25) invite that. But the comments deliberately explain that each index stays a separate instance per caller. The argument masks (131070, 3072/122878, 65530) also encode which parameters are supplied per case. Mixing a rename with a restructure would make any regression hard to spot. So the skip test, the masks, the `6` argument, `ComposableUtils.renderLines` with `MessageKind.Warning` and `54`, and the `default` branch all stay as they are.

I am leaving `h4.b` under its current name for now; what it maps to still needs a look before renaming. Similarly, in case 28 I am only retyping the cast to `ColorScheme` and keeping the field access `.s`. Whether that member resolves on the real `ColorScheme` type, and which colour it is, needs checking against the library before this compiles cleanly. The `TextStyle` local keeps its existing name `dimensions`, which is odd but harmless.

Beyond this file, callers that invoke these constants through `h` or hold them as `f_2` need to accept `Function3` instead. The other screen classes get the same treatment, and their import lists are already moving to these types. Anything passing these instances into composable content slots should probably already expect a `Function3`, but I will confirm that.

A test should pin down the skip rule at both edges. Flags of 16 with a skipping composer call `skipToGroupEnd` and draw nothing, while 17, or 16 with a composer that cannot skip, draws. Every index must still return `Unit.INSTANCE`. A check per index should confirm the rendered text, including the shared texts and an out-of-range index falling through to the graphs label. For case 28, it should confirm that the body-small style and the theme colour are taken from the current composition locals on each draw.